Several screens break under ordinary use, and the job tests should catch these failures. In the account area, the password‑reminder form opened from the start screen has to survive a rotation. In the main drawer, setting the profile‑visibility or notifications switches from code must leave the drawer rows where they are: the section header and its switch item still sit right after Friends. Tapping a switch's row has to leave the current screen showing instead of navigating away. Users lose their place when these go wrong, so each case should be pinned by a test.

In `reminderNeedsKnownValidEmail`, the test builds `StartActivity`, taps `b_reminder`, settles, and reads the form from `shown(start)`. It never rotates, so a form that disappears on recreation would pass. I want to keep the `ActivityController`, tap, settle, then call `recreate()` and run the same checks on the new activity. The field lookups and validation then prove the fragment came back, not just that it was drawn once. This matches what the other job tests now do with controllers for the map, invite styles and payment details. The new import is for the controller type.

The drawer problem is harder. `setMenuItemProgileVisibility` and `setMenuItemNotifications` are called from code, for example after the profile loads. They probably rebuild or replace drawer items, which can drop or shift the switch rows. Tapping a switch row probably goes through the normal item‑click path and swaps the fragment. I'll place the check at the end of the profile test, once the user is stored. I'll call both setters with opposite values, then read the adapter by position relative to `ITEM_FRIENDS`. The row after Friends should carry the second entry of `main_menu_sections`, and the one after that entry 8 of `main_menu_items`, read through `Nameable`. Comparing against the string arrays, not literals, keeps the test locale‑independent.

Next, I open the drawer and click the switch row with `performItemClick`, then close the drawer and advance frames. `FragmentCreateEvent` must still be the shown fragment. The production fix probably needs the click handler to ignore switch items and the setters to update items in place; both still need a look in `MainActivity`. The positions assume nothing is inserted between Friends and the section, which is worth confirming there.